On the profile screen, if the camera returns a result without a picture in it, the photo handling crashes instead of ignoring it. Separately, when a head upload fails with an exception that has no message, the error logging itself fails. Both cases should be handled quietly.

The camera result handler in UserActivity currently reads the thumbnail with data.getExtras().get("data"). When the returned Intent has no extras, getExtras() is null and this throws. When the extras exist but hold no "data" entry, the bitmap is null, and later code that writes it to a file under external storage would fail. I'll read the bitmap with data.getParcelableExtra("data"), which gives null in both cases. If it is null, I return before any directory or file work, so nothing is saved or uploaded. That is simpler than guarding getExtras() and the key as two separate checks.

In the toUploadHead failure path, Log.e is given e.getMessage(). That can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the log line and still shows the toast. A test should deliver an OK camera result with an empty Intent and check that no logo reaches the server. It should then deliver a real bitmap under "data" and check that the upload happens.